The shared fields on ChessCanvas have terse, unclear names: cWidth and cHeight for the canvas size, dtMode for a mode flag, and state and phase for the current and previous screen. Every screen class reads them, including VolumeScreen, PlayerProfile and LevelMap. From a call site it is hard to tell what a check like `ChessCanvas.phase == 0` or `!ChessCanvas.dtMode` means. I want these fields, and related ones on the other canvas and level classes, to have descriptive names. Every screen should keep exactly the same behaviour and rendering, so the UI code becomes readable without any functional change.

VolumeScreen reads five ChessCanvas statics directly. It uses cWidth and cHeight for every coordinate. It checks dtMode to decide whether to draw backgroundImage centred on the screen. It reads phase in handleKey to choose where to go when the user confirms, and it writes state to switch screens. None of these names says what the value is. The worst pair is state and phase: in handleKey, a phase of 0 or 1 leads to state 0 and anything else leads to state 8. Only by reading that line closely can you see that phase records the screen we came from and state is the screen being shown. The other screens repeat the same pattern, so the confusion is spread across the codebase rather than contained in one place.

I'll rename the fields themselves rather than add wrapper getters or pass dimensions into paint. Getters would leave the old names in ChessCanvas and add another layer to keep consistent. Passing width and height as parameters would change the paint and handleTouch signatures on every screen, which is a much larger and riskier edit. The names I'm settling on are screenWidth, screenHeight, screen and lastScreen. For dtMode I'm using altKeypad. It only gates the background image here, so I should confirm at the place where it is set that this name describes it accurately. Around the same code, LevelMap.levelScores becomes scoreThresholds and levelTitles becomes titles, ChessCanvas.canHint becomes showHint, and the second canvas, GameCanvas, takes matching names under ChessCanvas2.

This is a pure rename, so every expression must keep its arithmetic exactly. In handleTouch, the bottom strip `y > screenHeight - 15` combined with the open interval between a third and two thirds of the width still sends 16. Otherwise `x > screenWidth / 2` sends 15 and `x < screenWidth / 2` sends 14, and an x exactly at half width still does nothing. In paint, the blink counter, the `slide += 30` step, the 100-pixel frame and the three fill bands of 5, 5 and 4 pixels must not move. The routing condition in handleKey must stay `lastScreen == 0 || lastScreen == 1 ? 0 : 8`. The debug print now reads lastScreen, but its "mem phase=" text can keep its wording.

The references to these fields are spread across many classes, and Java will fail to compile on any reference I miss. That makes the compiler a reliable check that every use of the old names is gone. The real risk is a name collision, where a new name already means something else in a class that reads it. I need to look at every class that touches ChessCanvas and ChessCanvas2 for that. Comments are not checked by the compiler. The PlayerProfile comment still says "cWidth 176", and the comment in handleKey still talks about phases and states. Those could be tidied later, but stale wording there doesn't affect behaviour.

Reflection or string lookups by field name would break silently under a rename. I don't expect any for these statics, but I'll search for them. The same goes for persisted data keyed on field names, though record stores probably hold values, not names.

For verification, a test should pin the touch mapping at the boundaries. It should cover x just below, exactly at, and just above half width. It should also cover y at `screenHeight - 15` and one pixel below it, along with the third-width limits, so the strip test stays strict. It should check that confirming with 16 sets screen to 0 when lastScreen is 0 or 1, and to 8 for another value such as 2. A paint smoke test at a fixed size such as 176 wide can confirm the volume bar fill width of level*10-1 and the background drawing gated on altKeypad.